The delete-account screen's view model calls its action "cancel registration on event", yet it actually deletes the user's account with their password. The name misleads anyone reading it. It should also keep building against the app delegate's current way of exposing the active event.

Today `cancelRegistrationOnEvent(password)` wraps the password in a JsonObject and launches on the main dispatcher. On IO it reads the event id through `AppDelegate.getInstance().getEvent()?.id!!` and calls `ApiServiceRepository(eventId, true).deleteAccount(jsonPass)`. The result status feeds `deleteAccountSuccessStatus`. Nothing in the body cancels a registration, so I am renaming the function to `deleteAccount`. That matches the repository call it wraps and the LiveData it drives.

The event lookup moves to the `event` property form. The delegate probably now exposes the current event as a property, and the getter call would no longer fit. The id handling, the repository call and the status handling stay as they are. Every caller of the old name, probably the delete-account fragment, has to switch to the new name. A test should check that `deleteAccount` sends the password under the "password" key and updates `deleteAccountSuccessStatus` for the result.